The password-reset screen hard-codes full server addresses for its three calls: requesting a verification code, verifying the code, and setting the new password. The login, registration and phone-binding screens do the same, and they don't even agree on one host. Moving to another server or environment means hunting through every screen. All of these screens should take their endpoint addresses from one shared place, so the server can be changed in one spot without changing how each request behaves.

In this activity, `getCode` builds the code-request path from a single literal for the getSecurityCode endpoint that already ends in the type "2". `checkCode` posts to a literal verifyAccount address, and `reSetPassWord` posts to a literal retrivePass address. The other screens repeat the same base, except login, which uses a different host. That mismatch is the cost of scattering literals. I'm pointing each call at a named constant in `UrlUtils`, which sits in the http package next to `HttpUtil`: `GET_CODE`, `CHECK_CODE` and `RESET_PASSWORD`. I could add a helper that builds full URLs, but the callers only need fixed strings. The code request appends its type suffix at the call site, because each screen sends a different type: "2" here, "4" for binding, and `TYPE` for registration.

The edge case is the suffix concatenation. `GET_CODE` has to end with the trailing slash, or `GET_CODE + "2"` produces a wrong path. I still need to check the constants in `UrlUtils` for that. I also need to check which base host they resolve to, since login previously used a different host from this screen. The request parameters and callbacks stay exactly as they are. A test should confirm that each constant, plus its suffix, gives the intended endpoint path for the code, verify and reset calls.